The share action provider's fields have meaningless names: the context, the share history file name and the share availability are called `c`, `d_2` and `e`. They are read directly by the item click listener and the visibility listener, so the confusion spreads. They should get descriptive names so the code can be read and maintained. Behaviour must not change.

ShareActionProvider keeps three package-visible fields. `c` holds the Context passed to the constructor. `d_2` holds the "share_history.xml" string used as the key for ShareIntentFactory.get. `e` is the Availability that setShareIntent assigns, and it stays null until an intent is given. The doc comments already explain what `d_2` and `e` mean, but the names say nothing. I'm renaming them to `context`, `shareHistoryFileName` and `shareAvailability`, which matches those comments. Adding getters is an option, but it would widen the change for a pure rename. Package-private access is how the listeners reach these fields now, so I'm keeping it.

The fields aren't private, so every outside reader has to change at the same time. ShareItemClickListener uses `provider.c` and `provider.d_2` to get the factory and start the activity. ShareVisibilityListener checks `provider.e` for null before calling isAvailable, and its doc comment mentions "the provider's field", so that wording gets updated too. I'll still search the package for any other uses of the old names. The compiler will catch any I miss. Tests should confirm that hasShareTarget returns false before setShareIntent and returns the factory's availability after it, and that a menu click still resolves through the same history file.